The 0xB2 flow frame's byte layout is currently written out by hand in two places: inside the heartbeat manager and in the ride session manager's resume path. We want a single definition of that layout, so that a change to the frame format cannot leave the two senders producing different bytes.

In BleHeartbeatManager, the command path builds a RideFrame with opcode 0xB2. Its payload is five bytes: the command's ordinal, format, rideOrder, dataMode and vehicleType, each reduced to its low 8 bits. RideSessionManager builds the same frame itself when it resumes, using CalibrationMode.RESUME, and calls sendFrame directly. The comment already warns that reordering the enum changes the bytes on the wire, so having two copies of this layout is a risk. I plan to move the construction into a public b2FlowFrame(command, format, rideOrder, dataMode, vehicleType) on the manager. Both the existing send and the resume path will then build the frame through it.

I am only extracting the builder, not a second send method. The resume caller still calls sendFrame itself, because its locking needs are probably different. The doc comment should say that the caller is expected to hold the operation lock. Inside the manager, the command path keeps lastCommandAt and its current locking as they are; only the frame construction moves. RideSessionManager will no longer need to import RideFrame. A test should check that b2FlowFrame returns opcode 0xB2 with the five bytes in order, including the truncation of 300 to 44.